The shelter create and update code spells the WhatsApp number parameter "whatapp". It is a misspelling that makes the code harder to read and search. The parameter should be spelled whatsApp everywhere it appears, and nothing about how shelters are saved should change.

In this file, UpdateShelterUseCase.invoke takes a whatapp parameter and passes it through to sheltersRepository.updateShelter. That repository method, createShelter, CreateShelterUseCase and RegisterShelterViewModel all use the same misspelling. The name reaches the use-case invoke signatures and the SheltersRepository interface, so fixing it in only one place would leave the spellings inconsistent. I rename it to whatsApp throughout, including the view model's local variable and its comment. Each parameter keeps its position, so positional calls still send the same value to the same slot.

Kotlin lets callers pass arguments by name, so any call written as whatapp = ... stops compiling once the parameter is renamed. The repository implementation overriding updateShelter and createShelter should also use the new name, because the compiler warns when an override's parameter names differ from the interface. Both of these still need a look across the project. A test only needs to confirm that the project compiles and that the phone value still reaches the repository's WhatsApp argument.